The shortlist builder's review fallback, used when the review count is zero or less, calls a helper with an unclear name and bare positional arguments. Nobody can tell what it returns without digging. It should plainly keep the review text up to its first space, unchanged.

In `HolidayShortlistBuilder`, when the review count is zero or less, the fallback calls `f0.I0(reviewText, " ", null, 2, null)` from `q.v2`. The name says nothing, and the trailing `null, 2, null` arguments are opaque. The single space argument suggests it cuts the text at the first space. I read it as "substring before the first space, falling back to the whole string when there is no space", which is what Kotlin's standard `substringBefore(" ")` does with its default missing-delimiter value. So I'll call that directly, drop the `q.v2.f0` import, and import `kotlin.text.substringBefore`. I'd rather use the standard library than wrap the helper under a new name, because a reader already knows its contract.

The comment says the branch falls back to "the review text", but the result is only the part before the first space. I'll confirm that cut is intended. A test should pin down that multi-word text yields its first word, text without a space comes back whole, and text with a leading space yields an empty string. The other-provider branch keeps its text as it is.